The route and travel sort helpers take a bare integer for direction, where 1 means newest first and 2 means oldest first. Only a comment explains this, and the comment is copied into each data class. Callers pass literal 1s, so the intent is hard to read and easy to get wrong. I want the direction given by name in one shared place, with sorting results unchanged.

Right now sortRoute in RouteBookData switches on currOrder with case 1 and case 2. Case 1 compares created_at strings in reverse, case 2 in forward order. Nulls compare equal, and any other value leaves the order alone. Both internal callers, the add-type check and the merge step, pass a literal 1. The same pattern is repeated in RouteJsonData, Travel4JsonData and TravelData, with RouteJsonData and Travel4JsonData each carrying its own copy of the "1: newest first, 2: oldest first" note. All four classes extend BaseData, so named direction constants probably belong there rather than in each class. I will use ORDER_DESC and ORDER_ASC as the case labels and at the call sites, and drop the duplicated comments. A Java enum would be stricter, but it would change the int signature for every external caller. Named ints keep the API as it is.

The constants have to be compile-time static final ints, or they cannot be used as switch labels. ORDER_DESC must equal 1 and ORDER_ASC must equal 2, so that any caller still passing raw numbers keeps the same behaviour. Those other callers still need a look. The unknown-value fallthrough and the null handling stay as they are, and the comment should name the constants instead of the numbers. A test should pin both constant values. It should also check that ORDER_DESC gives newest-first and ORDER_ASC gives oldest-first on fixed-width timestamps, that an unrecognised order keeps the input order, and that null timestamps compare equal.